Calling the HTML-producing method of AceoffixCtrl more than once on the same instance changes the result. Each render writes its setting elements into the control's own XML document, so a second render emits duplicated settings in the hidden view-state field. Rendering should have no side effects, so that repeated calls give the same single set of settings.

Right now buildHtml takes this.xmlDoc as its working document, appends elements under its root, and then serializes this.xmlDoc into the base64 __VIEWSTATEOFXCTRL field. Since the shared document is mutated, every call leaves its elements behind and the next call stacks another set on top. The sibling controls have the same flaw, and there the fix is to work on a deep copy. I'll do the same: clone this.xmlDoc with cloneNode(true) at the top of buildHtml and serialize that clone rather than the field. Resetting or deduplicating the shared document would be more fragile. Anything added earlier, such as an open or create element, is still carried over by the deep clone, so ordering stays the same.

The serialize call has to switch to the local copy as well. Otherwise the output would miss the settings entirely. A test should render twice on one instance and check that both outputs are identical and each holds exactly one set of setting elements.